The click listener for episodes is named LatestEpisodeClickListener, yet it also handles anime rows in the paged list controller, not just the latest-episodes adapter. The name is misleading. It should be renamed to something generic so that every place that opens an episode points to one clearly named handler.

In LatestEpisodesAdapter, both the rootLayout and the gridRootLayout of each holder get a new LatestEpisodeClickListener, built from the holder, the episode and a mode value of 0 or 1. AnimeListController also uses that listener for anime rows, passing holder.animeRow, the episode and 1, and uses TrailerClickListener when the row is not anime. Since the listener is not tied to the latest-episodes screen, the "Latest" prefix is wrong. I want to rename the class to EpisodeClickListener rather than add a second class, because a second class would duplicate identical behaviour.

The rename is mechanical. The constructor arguments and mode values stay the same at every call site. The class file and its declaration have to be renamed with it, and I still need to search for any other references, such as imports. A test should check that tapping the root layout and the grid card still opens the episode the same way as before.